The rescoring code in the responsible-decision-making data service, used when a question type is chosen, is hard to read. The wrapper holding questions and options is called `s`, and the three nested loops use the one-letter indices `q`, `a` and `o`. Every list element is also cast to its entity type at each use. The same block in the social-awareness and relationship-skills services is being tidied to descriptive names without casts. This service should read the same way, and scoring must give exactly the same results as before.

When a question type is chosen, this branch builds a `SocioEmotionalTestDataWrapper` named `s`. It fills the wrapper with every option from `socioEmotionalTestQuestionOptionRepository.findAll()` and with the questions of the chosen type. Then, for each `SocioEmotionalTestResult`, it loads that result's answers. It walks questions with `q`, answers with `a` and options with `o`, matching answer to question by question id and answer to option by option id. A matched option adds its weight, or its reverse weight when the question is reversed, and the loop breaks at the first matching option. The logic is fine. The trouble is that `s`, `q`, `a` and `o` tell a reader nothing. The casts `(SocioEmotionalTestQuestion)` and `(SocioEmotionalTestQuestionOption)` on every `get` add more noise inside a block that is already nested four deep.

I will rename the wrapper to `dataWrapper` and the indices to `questionIndex`, `answerIndex` and `optionIndex`. Those are the names the relationship-skills service already uses and the social-awareness service is moving to, so the three copies of this block stay alike. I will also drop the casts. That is only valid if `getQuestions()` and `getOptions()` return lists typed with the entity classes. Since the other services drop the same casts, that is probably true, but I still need to check the wrapper's getter signatures. If they returned raw lists, removing the casts would not compile.

I am not switching to enhanced for-loops, streams, or a lookup map from option id to option, even though the nested scan suggests one. A map would change the loop's shape and could change which option is picked if ids are ever duplicated, because the break currently takes the first match in list order. This change stays a pure rename so the scores cannot move, and it keeps this file in step with the other two services. The structure, the conditions, the id comparisons, the break and the placement of the repository calls all stay exactly as they are.

The edge cases are the existing ones, and none of them change. An empty `values` list skips the scoring block. A result with no answers for the chosen type contributes zero to its `total_score`. An answer whose option id matches nothing adds nothing. Nothing else in the file has to change, because the renamed variables are local to this branch. I still need to check that no later statement in the same scope uses `s` and that no other local is already called `dataWrapper`.

For tests, it helps to pin down that rescoring for a given question type gives the same totals as before. One case should mix normal and reversed questions so that both weight and reverse weight are exercised. Another should have an answer whose option is missing, and another should have a result with no matching answers. Because only names and casts change, the real checks are that it compiles and that the existing scoring tests give identical numbers.